The diary's database helper leaves cursors open after it reads all entries or looks up an entry's date or text. Looking up a row id that doesn't exist throws instead of coming back empty. Cursors should be released every time, and a missing row should just give no value.

The all-rows reader loops over a Cursor, builds a string, and returns without closing the cursor. The single-row lookups query by KEY_ROWID, call moveToFirst, ignore its result, and then call getString at index 1 for the date or 2 for the text. When no row matches, moveToFirst returns false and getString fails on an empty cursor. Because none of these methods close the cursor, every call leaks one. That probably matters now that other screens read entries repeatedly, for example on resume.

I'll close the cursor right before each return. In the lookups I'll use the boolean from moveToFirst to choose between getString and null, so a missing row returns null, as the existing c==null branch already does. Wrapping each method in try/finally would be more thorough, but these methods do little that can throw once the cursor is valid, so an explicit close is enough. A test should ask for the date and the text of a nonexistent row id and expect null.